The binding implementations compare and notify with literal integer ids such as 32 for settleInfoModel. Those ids are brittle: when binding variables are added or renamed, the numbers shift and bindings silently stop updating. The code should reference the generated binding-id constants by name instead.

In this class, setVariable checks whether variableId equals the literal 32, with a comment saying it means "settleInfoModel". setSettleInfoModel calls notifyPropertyChanged(32) after setting the dirty flag. The number only works if the generated id table still assigns 32 to settleInfoModel. Any new or renamed binding variable anywhere in the module can renumber the table, and then setVariable ignores the real id while notifications go out under the wrong one. Nothing breaks loudly. The fix is to import com.belsarix.BR and use BR.settleInfoModel in both places. Once the symbol says what the number meant, the explanatory comment can go. The comment near notifyPropertyChanged that still names 32 probably needs rewording too.

The same pattern needs fixing in the sibling binding classes: payer, balance, group, contact, payment and settleExpenseModel. Where a field-change callback tests fieldId 0, that becomes BR._all. A test should set the variable through setVariable(BR.settleInfoModel, …) and check that it returns true. It should also check that the property-change callback receives BR.settleInfoModel.